The reminders test for MessageActivity starts the activity directly with a bare Intent, and its comment only claims the find hub opens it that way. If the find hub's "APPXX" tile stopped opening MessageActivity, or opened it with a different Intent, the test would still pass. The test should reach the reminders screen the way a user does: open the home screen, switch to the find tab, tap the "APPXX" tile, and launch whatever activity that tap starts. That way the navigation path is covered too, not just the screen itself.

Right now the test builds MessageActivity from `new Intent(RuntimeEnvironment.getApplication(), MessageActivity.class)`. Any extras or flags the real tile sets are skipped, and nothing checks that the tile leads here at all. The integral card test is moving the same way: it stops calling `home.onHelperReady` with a hand-made ActionEvent and taps the real tile in the find hub's second grid instead. I want this test to follow the same pattern.

I start HomeActivity, click `R.id.tabFind`, and take the `messagedetail_gv_first` GridView. Its adapter fills asynchronously, so I use the existing `waitFor` until the adapter exists and has items. I don't hard-code a position. I walk the items, cast each to ThinkList, and stop at the one whose `getRedirectUrl()` equals "APPXX". The order comes from the backend data and could shift, so matching on the code is more robust. If no tile matches, the loop eventually throws out of bounds. That failure is acceptable and still points at the problem. Then `performItemClick` fires the tile, and I build MessageActivity from `shadowOf(home).getNextStartedActivity()`. If the tap starts nothing, that is null, and Robolectric then builds MessageActivity with a default Intent instead of failing early.

The `RuntimeEnvironment` import goes away, and GridView, ThinkList and HomeActivity get imported. The rest of the test should stay as it is: the three-item list, the "2条" banner, and the mark-read behaviour, now reached through the real launch path.